The push service's configuration globals have names that hide what they hold. The server endpoint is stored in something called a share message. The device password is in a "rated message". The app name is in a "search hint". The C2DM sender id is in "sharemessage_2". Anyone reading the registration, unregistration or notification code has to look up each value to see what is being sent where. The tests that point the app at a local server have the same problem. These four settings should have names that say what they are. Behaviour must stay exactly the same.

Today the push service reads four static strings from main. When the C2DM callback reports "unregistered" or "registration_id", it creates an httpjob ("UnregisterTask" or "RegisterTask"). It posts to main._shareMessage, sends main._ratedmessage as "device_password", and sends main._searchhint as "app". When it builds the REGISTER intent, it puts main._sharemessage_2 in the "sender" extra. When a message arrives, main._searchhint is passed into _shownotification. Going by main's _process_globals, these hold a devices URL, a password, an app name and a sender address. None of the current names say that.

The fix is a pure rename to _serverurl, _devicepassword, _appname and _senderid. I could instead wrap the values in accessor subs, or add comments at each use. Accessors would add indirection the generated-style code doesn't otherwise use. Comments would leave every call site still misleading. Renaming the fields is the smallest change that makes each post and intent readable on its own.

The renames must match exactly in both places. The declarations and _process_globals in main have to change together with every reference here. That covers both postRequest calls, the _shownotification call and the "sender" PutExtra. These are public static fields, so any reference I miss will fail to compile rather than fail quietly. That is reassuring, but the whole project still needs a search for the old names, including any other class that reads them.

The tests reach in directly. Start assigns main._shareMessage from the local AppServer's url, and AppServer seeds its password from main._ratedmessage. PushServiceTest blanks main._sharemessage_2 to provoke INVALID_SENDER. All three need the new names. The old ones would simply stop compiling, so the existing suite will catch a miss there too.

Some things don't change. The posted keys ("device_password", "name", "id", "app", "generalinfo", "package", "country", "lang", "android", "model") stay as they are. So does the placeholder content set in _process_globals. The server side sees an identical request. The unregister path still sends an empty "id", and the register path still sends the registration id. There is one small oddity I'm not touching. The unregister path sends getSdkVersion for "android", while the register path sends getOsVersion. Changing that would alter what the server receives, and this work is meant to be naming only.

For tests, the existing ones cover the ground I care about. Registration should reach the server with the configured password and app name. A wrong server password should be refused and logged. An empty sender id should still produce the "Error: INVALID_SENDER" log. Running them after the rename pins down that the values still flow from main's renamed globals into the request fields and the intent extra. An arrived message should also still show a notification titled with the app name.